One test in the Ooyala utility tests sends a real query to the partner API with a made-up secret and expects an error reply with no items. The suite should not pass or fail on a remote service's answer, so that test should go.

Right now `wrongSignatureGetsNoData` calls `OoyalaUtility.makeQueryApiCall` with "not-the-secret", `PCODE` and an empty `HashMap`. It then asserts that the returned `ElementVO` is named "error" and has no "item" children. The outcome depends on network access and on how the remote service answers at that moment, not on our own code. That probably makes the suite unreliable offline or in CI. The test also describes the service's behaviour more than ours.

One option is keeping the check and faking the HTTP reply instead. But `makeQueryApiCall` is static and probably opens its own connection, so there is likely no clean seam to inject a fake without reworking the utility. That is more than this cleanup needs. So I delete the test. `assertTrue` then becomes an unused import and goes too. `HashMap` and the `ElementVO` import may also end up unused, which still needs a look. The thumbnail test, which compares the downloaded map entry with `getImgMediaThumbnail`, stays as it is and keeps covering the utility.